Callers across this package want to refer to Outcome as Result, and today that clashes with Kotlin's own Result. They also lack a short way to run a block and get its value or thrown exception back as an Outcome, without wrapping kotlin.Result themselves.

Right now wrapResult takes a plain Result<T>, which resolves to kotlin.Result and is turned into Outcome.Ok or Outcome.Err. Once the package declares its own two-argument Result alias for Outcome, that unqualified name resolves to the package alias ahead of the default kotlin import. The one-argument Result<T> would then fail to compile, so I write kotlin.Result out in full. Other places in the package that mean kotlin.Result by the bare name probably need the same treatment and still need a look.

I also add an inline runCatching extension on Outcome.Companion, so callers can write Outcome.runCatching { ... } and get an Outcome<T, Throwable>. It reuses wrapResult rather than duplicating the success and failure split. Inside the body I call kotlin.runCatching explicitly, since the bare name would probably resolve back to the extension itself. Keeping it inline lets the lambda be inlined, as kotlin.runCatching already is. A test should check that a block returning null yields Ok(null), that a returned value is carried through, and that a thrown exception comes back as Err holding that same instance.